When the app is cold-started from a SHOW intent, for example from the widget, the main page never receives the show event. The intent is passed to controllers before the main controller or its page exists, and it is then marked as seen. The page should get each SHOW intent exactly once, both on a cold start and while the app is already running.

Today Main.onResume hands the intent to the tier-2 controllers and then adds FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so a later resume skips it. On a cold start the main controller does not exist yet at that point. By the time it is created and shown, the intent already carries the flag, and the show is lost. Even calling onappevent as soon as the controller exists would be too early, because the page's bridge is not set up yet.

I am moving the marking into MainController.onResume, so the intent is flagged only by the code that actually consumes it. Main then calls fMainController.onResume(getIntent()) right after show(). Inside the controller, if the bridge is not ready, I hold the event and deliver it in a setupBridge override after super.setupBridge(), so it follows MAIN. The test should launch Main with a SHOW intent and check that the page gets the start value once its page has finished loading. It should check that a pause and resume does not resend it, and that a new SHOW intent on the running app arrives at once. CoreBase needs a launch(Intent) overload for this.